Several test classes each carry their own copy of the same small helpers: writing a one-colour JPEG of a given size to a file, sending a finger down and up to a view, and reading which drawable resource a view's picture or background came from. The copies have drifted slightly apart. I want one shared version that every test uses, so the tests behave the same way and the next test does not add a fourth copy.

TestSupport already holds the shared test plumbing, such as start and waitUntil, so it is the natural home for these helpers. Today RegResultTest's photo builds a bitmap, fills it with USER, creates the image folder and compresses it to JPEG at quality 90. PhotoTest's jpeg does the same with a size-derived colour and creates the parent directory. DetailTest's photo compresses an unfilled bitmap and creates no directory. For touches, RegResultTest's press sends DOWN and UP at 5,5. PhotoTest's touch sends them at 0,0. DetailTest's touch calls its own down and then sends UP at 0,0. I will add jpeg(w, h, color, file), which fills the bitmap, creates the parent directories, writes JPEG at 90 and returns the file, so each caller can still pick its colour and path. I will also add touch(view) with DOWN and UP at 5,5, and res(view).

The res helper reads the shadow's created-from resource id of an ImageView's drawable, or of any other view's background. That covers RegResultTest's image check and DetailTest's background check in one call. DetailTest's photo will pass Color.BLACK instead of leaving the bitmap unfilled. An unfilled bitmap probably encodes to black anyway, so its tests should not notice. I still need to check that the tests that used to touch at 0,0 still see the same clicks and pressed states at 5,5. DetailTest keeps its own down, because its button-lighting checks need the press without the release. Once the helpers move, the old per-class copies, and the MotionEvent, FileOutputStream and Bitmap imports that only they used, come out. The existing assertions on picture sizes, tab touches and button backgrounds should pass unchanged, and that is the check that the shared versions behave like the ones they replace.